The Google+ sign-in code calls Google Play Services through single-letter method names: a(), c(), d(), com.google.android.gms.plus.g and Plus.d. It is unclear what these do, and they tie the code to one particular build of the library. Switch the login flow to the library's documented public API so it reads clearly and keeps working when the Play Services dependency is updated.

Right now GooglePlusLogin builds its GoogleApiClient with two chained a() calls, one registering the connection callbacks and one the failure listener. It passes new com.google.android.gms.plus.g().a() as the Plus options, adds Plus.d as a scope, and starts with client.a(). When an activity result with code -1 comes back, it calls client.c() unless client.d() is true. Error dialogs come from GooglePlayServicesUtil.a. Reading them in context, these map to addConnectionCallbacks, addOnConnectionFailedListener, Plus.PlusOptions.builder().build(), SCOPE_PLUS_PROFILE, connect, reconnect, isConnecting and getErrorDialog. I want the named methods, not a wrapper that keeps the short names hidden, because the short names are the fragile part.

Behaviour must not change. On -1 the client still reconnects only when it is not already connecting, and other response codes still end in the cancelled or failed toast. GooglePlusConnectionListener.onConnectionSuspended also calls owner.client.a(), so that becomes connect(). Other callers of short-named Play Services methods probably need the same look. The Play Services dependency has to be one that exposes these public names. A test should check that the result handler reconnects only when the client is not already connecting, and that connect runs once after build.